The signing code leaks resources and leaves temporary files behind. When signing fails, the output stream stays open and the temporary copies of the data are never deleted. The in-memory input temp file is never cleaned up. The input streams used to read the key and the server configuration properties are never closed. Status messages are also wrong in places: one failure path repeats the exception text, and another can crash when an exception has no message. Failures should clean up after themselves and report the reason once, without secondary errors.

The failure path of the first signing method sets the status to "Signing failed" and returns. It never closes `fos` and never deletes `tempFile` or `cpTempFile`, so each failed signature leaves files in the temp directory and possibly a locked handle. That catch also checks `e.toString() != null`, which is always true, and then works with the exception message. An exception without a message can therefore probably throw again inside the handler. I will test `e.getMessage()` instead, and close the stream and delete both temp files before building the status, swallowing any error from `close`.

In the method that supports `inMemory`, `tempFileInput` is declared inside the `if` block, so nothing can delete it later. I will move its declaration up beside `tmpInputFile` and delete it in a `finally` on the existing try. That cleans it up on success and on failure, and the null check covers the case where `inMemory` is false. The method that writes `strData` to a file and then calls `signDataDetached` has already done the in-memory step itself. If `inMemory` is still true, the callee probably copies the input into yet another temp file. I will clear the flag around that call and restore it afterwards. The restore does not run if `signDataDetached` throws, so I still need to check whether that method catches its own exceptions.

The key-reading block and the server cfg properties loader both open an `is` stream and never close it. I will add a `finally` that closes it and ignores errors. In the properties loader I will guard it with a null check. In the key block, an exception from closing a null stream is caught anyway.

In the later catch, the status is built as "Signing failed : " plus `ex.getMessage()`. The comment after it says the message is appended after "Signing failed : " with backslashes turned into '~', so the message probably ends up in the status twice. I will drop the inline message and keep only the prefix. Tests should check four things: that failed signings leave no temp files, that a message-less exception produces a clean status, that the status contains the reason exactly once, and that an in-memory signing leaves no temp input file.